The change-password OTP screen calls the networking library through unclear short names such as b.a.a.RequestQueue and an overridden r() method. It should use the library's normal public Volley API, so the code reads clearly and builds against the standard dependency like the other screens being migrated.

Right now the activity imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from b.a.a and b.a.a.w. The anonymous request subclass overrides a method called r() that returns "utf-8". The intent is plainly Volley's params-encoding hook. Those packages don't match the standard Volley artifact, though. Once the project moves to com.android.volley, this file stops resolving, and an override of r() would no longer override anything.

So I switch the imports to com.android.volley and com.android.volley.toolbox, and rename r() to getParamsEncoding(). The @Override annotation will make the compiler confirm the match. Because the class names already look readable here, the rest of the file probably needs little besides these two edits. I still need to check whether other short method names are used elsewhere in this file, such as a(...) for the retry policy or the queue add. The other activities moving in step show that pattern. After that I'll build the screen and confirm that the OTP request still goes out with utf-8 params encoding.